The junk-cleaner screen and its file-group adapter are hard to read because several names are misspelled or say nothing. The group type field is spelled "tyoe", the adapter-refresh callback is "notifyCCadpter", the storage-scan thread is "dqthread", and the adapter's tri-state flags are "all" and "on". Each time someone touches this code they have to work out what these mean. I want them renamed to clear, correctly spelled names everywhere they are used. Scanning, selecting, expanding and deleting groups must behave exactly as they do now.

The activity keeps the background storage scan in a field called dqthread. It assigns that thread in the scan routine, starts it, and clears it in onDestroy. The group bean's type discriminator is spelled tyoe. It is compared against "3" to single out the APK group in several places: the check-toggle handler, the item-click handler that expands the list, the delete loop, and the button-state recount. The adapter calls back into the activity through notifyCCadpter, which only calls notifyDataSetChanged and setBtnView. In the adapter, the tri-state check icon rests on two booleans, all and on, and a comment has to explain that they really mean "any checked" and "any unchecked".

Nothing is broken. The cost is in reading the code. A misspelled field name gets copied into every new comparison, and names like "on" invert the reader's intuition. The fix is a pure rename: tyoe becomes type, dqthread becomes scanThread, notifyCCadpter becomes notifyCcAdapter, and all/on become anyChecked/anyUnchecked. With the new flag names the explanatory comment can go. I am not turning the "3" literals into constants or restructuring the tri-state logic here. Keeping this purely mechanical makes it easy to confirm that behaviour is unchanged.

Renaming tyoe has to reach the bean class that declares it, and every place that builds group beans, probably inside the scan thread. It also has to reach the adapter's when over "1" to "4" and its != "3" check. If anything serializes or reflects over that field by name, it needs a look, because the property name would change. notifyCcAdapter is internal, so its callers should be limited to this module, but I should still search for any other references. The conditions themselves stay identical: !anyUnchecked still marks an empty or fully checked list as checked, and anyChecked still selects the partial icon.

There is nothing new to assert in a test. What a test or manual pass should confirm is that the project compiles with no leftover old names. It should also confirm that toggling the APK group propagates to its files, that toggling one file updates the group icon across all three states, and that deletion still removes only checked APK files and whole checked groups otherwise.